Clean up a small code smell in FindScu's dimseReceived handler. A status local is read from the command up front and then always overwritten before it is used, which is misleading. The value used for the final response should be computed only where it is needed. Find behaviour stays unchanged.

Right now dimseReceived declares status from command.getStatus() at the top, before branching. The pending branch never reads it. It only handles matches, or logs and drops them after a cancel. The final-response branch immediately reassigns status from dimseStatus(dimse, stl) and then compares it to Status.Success to choose between findListener.finished() and the warn/error path. So the first read is dead and suggests the raw command status matters when it does not. I'll declare status inside the else branch, initialised from dimseStatus.

This is a pure scope tightening. The early getStatus call has no effect the code relies on; its value is never read before being overwritten. The pending-after-cancel handling and the finished-versus-warnErrorStatus split stay exactly as they are. It belongs with the other small tidy-ups going on, like dropping redundant modifiers and temporaries. A test should confirm that a success final response still calls finished() and a non-success one still reaches warnErrorStatus.